The lazy-list item content classes, including ReleaseCardsContent, are typed against the unclearly named local types e2.k_2, d2.g_2 and d2.a_2, with a method c that takes a Comparable index. The rest of the UI code is moving to the standard Kotlin function interfaces, and the helpers these classes call, such as ClickableCard and sharedElement, now take plain Kotlin Function0 callbacks. ReleaseCardsContent should behave as a normal four-argument Kotlin lambda so that it matches those helpers and its sibling content classes. This keeps the code consistent and readable, and keeps it compiling as the shared helpers change.

ReleaseCardsContent extends e2.k_2 and implements d2.g_2. It passes 4 to its superclass constructor and overrides c(Object, Comparable, Object, Object). Inside c, the index is read through a Number cast, and each frame gets a remembered click action. That action is cast to d2.a_2 before it goes to ClickableCard, together with a modifier built by sharedElement. The companion files show that sharedElement and focusableItem already take Function0 for onFocused. EpisodeListContent, SeasonTabItem and NavDrawerContent are getting the same rework. The old local types therefore no longer fit the call sites.

The cause is that this class speaks a private function vocabulary while its collaborators speak Kotlin's standard one. The natural target is kotlin.jvm.internal.Lambda with Function4. Lambda takes an arity in its constructor, so super(4) stays the same and only the comment needs to name invoke instead of c. I rename c to invoke and widen the second parameter from Comparable to Object, which is the erased signature Function4 requires. The body casts the index through Number anyway, so nothing inside changes. The remembered click action gets cast to Function0 instead of d2.a_2.

I could keep d2.g_2 and add a bridge method. That would leave two names for the same call and still not match the Function0-based helpers. Making the same change in every sibling class is cleaner.

Edge cases: whatever object is stored as `remembered` has to actually implement Function0, or the cast fails at runtime. I need to check where that action is created. Callers that invoked `.c(...)` on these content objects, probably inside the lazy-list builders, must switch to invoke. Any code that relied on the index arriving as a Comparable needs a look. Imports for Function0 and Function4 are added.

A test should render a list of frames and confirm three things. Each item composes with the right index. Clicking a card fires the click action. Frames that differ in groupId or itemId still get distinct shared-element keys built from groupId, the strings "f/" and "-", and itemId.